In "wallpaper" theme mode, the accent seed is always the wallpaper's first color, not the color the user picked from the wallpaper. After a wallpaper change, a user who chose green from a red/green/blue wallpaper gets red. Wallpaper mode should keep the picked seed color while the new wallpaper still offers it, and fall back to the custom color when it does not.

Right now `ThemeModeObserver.invokeSuspend` treats "follow_system" and "wallpaper" the same way. If the colors list is non-empty and its first element is non-null, it returns that first color. Otherwise it returns `entry.customColorIndex`. Wallpaper mode never looks at the stored seed color. So the user's pick is lost every time the wallpaper colors are re-emitted. `ThemeColorContinuation` already encodes the per-mode rule: follow_system takes the first wallpaper color, wallpaper takes the stored seed if it is still among the colors, and anything else takes the custom color. I would rather run that one body than copy its branches here and keep two versions in sync. So I build a `ThemeColorContinuation` with `themeMode` and `entry` (cast to `ApplicationHelper`), set its `result` to `colors`, and call its unclearly named step method with `result`.

I still need to check that the continuation handles what the old inline code guarded against: a null list, an empty list, or a null first element. It must fall back to the custom color in those cases, and it must not suspend when invoked this way. The `java.util.List` import is no longer needed. A Robolectric test with a shadowed red/green/blue wallpaper should pin this down. In wallpaper mode, after a wallpaper-change broadcast, a stored seed of green stays green, and a stored yellow that the wallpaper does not offer gives the custom magenta.